The pay and role-report tests each carry their own copy of the new-user login: start the app, tick the agreement box in the quick-register dialog, step past the rapid-click guard, tap register and wait for the game page. The float-ball tests and the login-dialog tests each have a slightly different copy of the same flow, and each handles the click-guard timing its own way. I want one shared way for every app-level test to quick-register a new user and reach the loaded game. That way a change to the register dialog or the click guard needs fixing in one place and not three.

Right now PayAndReportTest keeps its own MainActivity field. Its logIn() starts the app, takes latestDialog(), checks yh_login_cbx and calls RapidClickGuard.isFastClick() directly. The comment there says an earlier test's tap may sit at the same clock time. It then clicks yh_quick_register and waits until the root_web_view shadow reports a loaded URL. The js() bridge call and weChatAnswers() both read that private activity field. LoginTestBase already has a cleaner quickRegister() with tap(), idle() and gameUrl(). FloatTestBase has login() plus a @Before that resets RapidClickGuard.lastClickTime by reflection. So the same problem is solved three ways.

The cause is that the shared base, AppTestBase, only knows how to start the app. So I am moving the common pieces into it: a protected main field, account and password, quickRegister(), gameUrl(), idle() and tap(). The lastClickTime reset goes into newProcess(), because it really describes what a fresh process looks like. I could have made PayAndReportTest extend LoginTestBase instead. But that class is package-private in the dialog package and carries dialog-specific helpers, so lifting the shared parts up is the better fit. With the guard reset in @Before and tap() idling 600 ms, the isFastClick() call in logIn() is no longer needed, and neither is the manual wait on the WebView.

In PayAndReportTest, logIn() reduces to quickRegister() plus pause(). js() and weChatAnswers() switch from activity to the inherited main. The CheckBox, MainActivity and RapidClickGuard imports go away. Elsewhere, LogoutTest calls quickRegister() instead of login(). The base's quickRegister() waits for the game URL, whereas FloatTestBase's login() waited for the ball. Callers that need the ball probably still need to wait for it, and LogoutTest reads ball() right after the dialogs, so that needs a look. The base's quickRegister() uses latestDialog(), not LoginTestBase's shown("yh_go_phone_login"). The login tests should still find the register dialog as the latest one, but I should confirm that.

The existing pay and report tests are the check: they must still reach the bridge and WeChat activity through main. The float and login tests must pass unchanged in behaviour, including when run in sequence, since the guard reset now happens for every test in the base.